The geofence exit test in SensorsTest is hard to read. It builds its fixtures with raw HashMap instances, copies a map literal into a fresh HashMap, and nests Collections.singletonMap and singletonList calls. The test should state the same scenario and the same expected event with plain immutable collection literals, so that it reads at a glance. Its behaviour and strictness must stay exactly as they are.

Right now aFenceWithOnlyAnExitFiresOnLeavingIt passes a raw `new HashMap()` to createChildProxy. It builds the marker by copying a Map.of into a HashMap, then wraps it in two nested Collections.singletonMap calls for restoreData2. The expected output is a Collections.singletonList. None of that ceremony matters to what the test checks. A marker with only "exit" true should produce exactly one MARKER trigger for 'away' after the walk leaves the radius. I want Map.of all the way down and List.of for the expectation. Then the imports for Collections and HashMap can go and List comes in.

The risk is immutability. If createChildProxy or restoreData2 (or anything they call, like GeofenceSensor's marker parsing) writes into the maps it receives, Map.of will throw. So I still need to check that those paths only read, e.g. via marker.get. Map.of also rejects null values and duplicate keys, but the marker has neither. List.equals compares by elements, so the assertion is as strict as before. Everything else stays the same: the three locations, the radius 100, and Scripts.close() before the assertion. The test should keep pinning that the marker without "enter" fires once, on exit only.